Slow pinches do nothing. When two fingers spread apart gradually, each small movement is thrown away rather than added to the ones before, so the always-on-top mini window never grows, and neither does the player's video surface. A slow, deliberate pinch should resize just as a quick one does, because that is how people naturally adjust the size carefully.

The scale listeners measure each move against the last span they kept, and they ignore or refuse deltas that are too small. The trouble is where that last span is updated. ScaleListener sets lastSpan = currentSpan after its check, whether or not it reported a delta, and SurfaceScaleListener does the same with m_LastSpan. So with spans of 100, 104 and 108, each step is only 4, both are dropped, and the reference point has already moved on, so nothing ever builds up. The fix is to update the last span only inside the branch that actually calls onResizing or onResizing2. Skipped moves then keep the old reference until the total is large enough to forward as one delta, which is 8 in that example. I'd rather not lower the threshold, since it probably exists to absorb jitter. Refused steps, such as the over-five-times limit, also leave the reference unchanged now, and the existing refusal test still needs checking against that. For this file's test, I'll give pinch an overload that takes a step size, keep the old signature defaulting to 10, and add a 4-px pinch from 200 to 300 that should widen the mini window by more than 50.